In the contact-developer dialog, submitting an empty or whitespace-only message shows an error and moves focus to the message field, but the soft keyboard gets hidden. The user then has to tap the field to start typing. The keyboard should appear so they can enter the message right away.

When validation fails because `messageInput` trims to empty, the code sets the "enter message" error on `messageLayout` and requests focus on the input. If that focus request succeeds and an activity is attached, it sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That is backwards: we send the user to a field that needs typing and then hide the keyboard. The comment above the block describes this hiding behaviour, so the intent was stated wrongly in the same place.

The smallest fix is to switch the mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and reword the comment to match. I'm keeping both guards: the `requestFocus()` result and the `getActivity()` null check. That way we never force the keyboard up when focus didn't land on the field, or when the fragment is detached. The method still returns false, so the dialog stays open. The error-path focus handling in the rest of the dialog probably needs a look for the same mistake. A UI test should submit whitespace only and check three things: the error is shown, `messageInput` has focus, and the window's soft input mode is the visible state.